The directory navigator weblet has several places where a caption string is put into one local variable and then copied straight into a second one that is used only once. This happens for the "Load Product Version" action icon and for the four toolbar icons: Apica monitoring, Apica LoadTest Portal, GitHub and dynaTrace. The extra names suggest a separate JavaScript-escaped or full caption that does not exist, which misleads readers. I want each of these spots to hold its caption in a single variable, with the rendered HTML and tooltips exactly the same as today.

In the branch that handles a PRX jar (`PopupDirectoryNavigatorMime.isPrxJar`), the code sets `caption` to "Compatibility: Load Product Version" and then sets `captionFull = caption`. Only `captionFull` goes to `icon(...)`, next to the built `fileUrl`. The toolbar section has the same pattern four times. In each block `captionJs` holds a literal, `captionTitle` is set equal to `captionJs`, and only `captionTitle` ends up in the `TITLE` attribute of the `IMG` tag. The dynaTrace block does this inside its `getEnableDynaTraceOnGUI()` condition. The Apica and GitHub blocks are plain scoped blocks.

There is no runtime bug. The problem is for whoever reads the code. Names like `captionJs` and `captionFull` imply that a JavaScript-escaped or expanded form of the caption exists, or once did, and that the `TITLE` value differs from it. It doesn't. Each alias is a straight copy, so anyone changing a caption has to confirm for themselves that nothing is transformed along the way.

I'll keep the variable that is actually used and delete the one that is only copied. In the PRX branch that means keeping `caption` and passing it to `icon`. In the toolbar blocks it means assigning each literal directly to `captionTitle`. I considered keeping `captionJs` and dropping `captionTitle`, but `captionTitle` says what the value is for, which is the title attribute. Inlining the literals into the `println` calls was another option, but those lines are already long, and a named variable keeps the tooltip text easy to find. I'm keeping the surrounding braces so each block stays self-contained and the repeated `captionTitle` names don't clash.

Every string value is unchanged, so the HTML should be byte-for-byte the same. The `fileUrl` construction in the PRX branch stays as it is: the action weblet path, `action=loadProductVersion`, `selectDir` and `filePath` with the base64 values, wrapped in the `PopupDirectoryNavigatorActionWebletMed` javascript call. The spacer cells and their `iconWidth` arithmetic also stay as they are. The dynaTrace block still renders only when GUI enablement is on and the start command line is non-empty. These names are local to their blocks, so nothing outside them refers to them.

No other files need to change. A neighbouring branch such as the executable ZIP one probably has its own caption handling that is worth a look for the same pattern. For now I'm limiting this to the spots where the alias is clearly a pure copy.

A test should check that the rendered output is unchanged. For a directory listing containing a PRX jar, the cell should contain the `prxVersionLoad.gif` icon with the caption "Compatibility: Load Product Version" and the same javascript URL. The toolbar should still emit the titles "Apica Inside Performance Monitoring - Configure Measurements", "Apica LoadTest Portal - Upload / Download Files", "GitHub" and, when dynaTrace is enabled with a command configured, "dynaTrace Recording". When dynaTrace is disabled, its title should not appear. A snapshot comparison of the page before and after the change would cover all of this.